The dialog and editor classes do their null checks through a project-local helper, checks.NullChecks, and do not use the standard Kotlin runtime checks. I want these call sites to use the Kotlin runtime's own null-check intrinsics. The checks should stay exactly as they are, and the codebase should have one consistent convention.

In DialogActionListener, both the index 0 branch and the default branch call NullChecks.checkParameter(dialog, "this$0") before dismissing the dialog and running its action. The same helper and its companions, checkExpression and throwUninitialized, appear across the editor views and TierSelectDialog. Each of these matches a Kotlin intrinsic one to one: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I'm swapping the import and the call names. The arguments stay the same, including the "this$0" label and the dismiss-before-action order.

I'm not adding inline null checks or dropping the checks. The intrinsics keep the same throw-on-null contract, and they keep the labels in the exception messages. Every file that imports checks.NullChecks has to move together, and other files are part of this too. After that, I still need to check whether NullChecks has any callers left, and remove it if not. A test should click either button with a valid dialog and confirm that it dismisses and runs the expected action, just as it does today.